The gift-and-evaluation popup no longer builds. The messaging callback interfaces it uses now take a response type, and the popup still implements them the old way. Several other calls in the popup (the view-visibility helper, the avatar image view, the gift icon lookup) also no longer match what they are called on. The popup should also show, and send gifts to, the guest in the second guest seat as the view model now exposes it. The popup must compile again and keep its current behaviour: same gifts, same routing by role and room type, same evaluation request.

Right now the popup reads the evaluated guest from `femaleUserInfoLiveData.value` in eight places. It uses it for `femaleUid` at setup. It uses it as the early-return guard before filling the avatar, name, age and so on. It uses it as the null check before each gift send, and as the `toSendUser()` target in the audience, public male guest and private male guest branches. The view model offers `getSecondGuestSeatLiveData()` for the second guest seat, which is the person this popup is about. So I point every one of those reads at it. I could keep a separate female-info field in sync, but then there would be two sources of truth for the same seat. Reading the seat directly keeps the popup matching what the room shows. The null handling stays as it is. `femaleUid` still falls back to 0L, the bind method still returns early and leaves the layout untouched when the seat is empty, and the send paths still skip when the value is null.

The larger breakage comes from the messaging layer. `IMessageCallback2` and `IMessageCallback3` are now generic, `ServiceResponse` carries a type parameter, and the sibling Gson callbacks declare `IMessageCallback2<CommonPbConfig.ConfigItem>` with `get()` returning `ConfigItem`. The popup builds an anonymous `IMessageCallback2` that delegates to `AssessResultMessageCallback` for the `evaluatedDatingUser` call. That object has to name `CommonPbConfig.ConfigItem` as its type argument, or the delegation will not type-check. The `get()` override that hands out the empty message has to narrow its return type from `MessageNano` to `ConfigItem` so it matches the generic signature. Its comment already says the response is parsed into a ConfigItem, so the narrower type only states what was already true.

Three smaller mismatches need fixing too. `ViewVisibilityHelper.setViewsVisible` is called with a plain `arrayOf(...)`, but it probably takes a vararg of views. An array passed as one argument will not bind to that, so I spread it with `*` at all three call sites: the audience gift icon and count, the no-feeling icon, and the close button. The avatar is loaded into `mainImageView` through property syntax, which no longer resolves on `BorderSquareImageView`, so I call `getMainImageView()` explicitly. The `?: return` after it stays as it is.

`gift2ImageUrl` is declared as `String`, but `giftApi.getGiftIcon` probably returns a nullable string now. `gift1ImageUrl` is inferred, so it adapts on its own. The explicit declaration for the second icon does not, so it becomes `String?`. I still need to check where `gift2ImageUrl` is used, to confirm the image loader accepts a null URL. If it does not, a missing icon could fail there instead of showing the placeholder.

I am deliberately not touching the gift routing. The audience still sends `publicRoomAudienceGift1` or `Gift2`. A guest in OPEN or OFFICIAL rooms sends `publicRoomMaleGuestGift`, and other room types send `privateRoomMaleGuestGift`. `sendEvaluation` keeps its arguments. The close button still shows only for `RoleType.Audience`. Other users of the callback interfaces, such as `UserInfoPopupViewModel`, need the same narrowing of `get()`, and any remaining `errorCode.code()` calls in the project will need to become property reads.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the popup shows the second guest seat's nickname, age and avatar, and that it stops filling in those fields when the seat is empty. Tapping either gift button should send to the second-seat user, using the gift that matches the role and room type. The evaluation request should still deliver the ConfigItem-based response to its callback.